Server-driven screens currently sit on two parallel base activities that do nearly the same job. One provides the title, list and send box; the other provides the server list. Screens built on the second one, including the shop product page, the basket and checkout, behave differently from the rest and carry duplicated plumbing. I want every server-driven screen, starting with the single shop product page, on one shared base. The product page should keep working as it does now: it shows the product's title, price and image, toggles the favourite mark, and adds the product to the basket.

The single product screen extends Act_ServerList and reaches the network through that base's `api` field. It looks up its own title view with a findViewById cast on R.id.tv_title. On create, it loads the shop products (Get_ShopProducts with 0 and 17), finds the one matching the "product_uuid" extra, and shows it. If the user is signed in, it checks Get_Favorites for the same uuid. It also wires favorite_store and Add_ShopBasket, and all of these calls go through the base's `load` helper.

Act_List is being widened to absorb what the server-list base offered. It now reads the "title" extra and falls back to the screen label. It wires an optional back button and keeps a handle on the empty/failed line (tvNoitem). It only sets layout managers on tab and list views that exist, and it looks views up by the snake_case ids tv_title, rv_tabs and rv_list. Once that is in place, this screen can simply extend Act_List. Keeping a second base alive would leave two injection points and two sets of view lookups to maintain.

For this class the move is mostly mechanical. The superclass and import change, and every `api.` call becomes `apiInterface.`, which is probably the name of the injected RetrofitApiInterface in Act_List. I also still need to confirm that Act_List provides `load`, `show`, `money` and `sharedPreference` with the same shapes this screen uses. Because Act_List now binds tvTitle to R.id.tv_title, showProduct can set the product title on tvTitle directly instead of repeating the lookup. The lookups for tv_price, iv_image and the basket button stay local, because they are specific to this screen.

There are a few edge cases. Act_List is abstract over `layout()`, and this class gets no new override here, so I need to check that it already supplies its own product layout. The basket screen, by contrast, has to start returning activity_server_list explicitly. Act_List calls tvTitle.setText unconditionally, so the product layout must keep a view with id tv_title; the old code already relied on that id, so it should be there. The base first sets the title from the extra or the label, and showProduct then overwrites it once the product loads. A brief flash of the label before the load is acceptable. The list layout manager is now only set when rv_list exists, so a product layout without a list is fine.

The basket and checkout screens need the same treatment. They also get rid of their now-redundant LinearLayoutManager setup, and any remaining Act_ServerList users have to be moved over too. A test should open the product screen with a known product_uuid and check that the title, price and image come from that product. It should also check that the favourite toggle sends 1, then 0, and flips the icon. A signed-out user tapping favourite or add-to-basket should get the login dialog. Finally, an added item should raise the basket_added toast.